The bind/unbind auth dialog tests check the title and button text, then tap a button through performClick. They never check that the dialog's two action buttons, cancel/unbind and bind-now, are actually visible on screen. A layout or visibility regression could hide a button while every test still passes, because performClick works on hidden views. We want both the Taobao unbind test and the Pinduoduo auth test to fail when either button is not shown.

Right now BindAuthDialogTest takes the dialog from ShadowDialog.getLatestDialog(). It reads text from views by id through the text helper and then calls performClick on btn_cancel_bind or btn_immediately_bind. Reading text and calling performClick both work whether or not the view is visible or attached to a showing window. So the tests say nothing about whether a user could actually see the buttons. I want a check that the view is displayed, and isShown() fits: it is true only if the view and all its ancestors are visible and the view is attached to a window. For that to mean anything, the dialog must be on screen first. So the helper calls dialog.show() and then idles the main Looper through shadowOf so pending layout and posted work run. This needs an import of android.os.Looper.

I'm putting this in one small static helper that checks both buttons together, instead of repeating asserts in each test. Both tests care about the same pair of buttons. In each test I call it after the text assertions and before the click. That way the click happens on a dialog that is really showing, and the later flows still get to run: the "解绑成功" toast and the browser intent. Calling show() on a dialog that may already be showing should be harmless, but I need to confirm that the later toast wait and nextScreen still behave the same. The test should pin down only that both buttons are visible, not their exact layout or order.